The group chat test for the plus menu only checks that goods, a favourite address and an invoice sent from one member reach the other member. The "发送圈层" (send circle) entry in the same menu has no test at all, so a broken circle card could slip through unnoticed. The end-to-end test should also send a circle price the sender created, confirm it is stored as its own message type, and confirm the receiving member sees it by name in the chat list next to the other items.

Today the test logs in as 乙店 and adds a goods item. It then logs in as 甲客 and adds a goods item, a delivery address and an invoice qualification. It opens the single session with 乙 and sends each of them through menuPick and pickRow. After that it waits until the held messages hold two of type 3, one of type 11 and one of type 17. Last, it logs in as 乙 and expects four messages whose texts include the goods names, the address and the invoice holder. The circle entry in the same menu is never used, so nothing checks that a circle message is built, stored or shown to the other member.

Before 甲 can pick a circle, 甲 needs one. The natural place to create it is next to the other setup calls, with the app's own AddCirclePriceModel.createCirclePrice, called with "1" and a map whose "name" is 甲的圈价. The other setup already goes through real models and services, so this matches. The model expects a map. I use an IdentityHashMap because the model probably takes a generic map of fields. Whether the "1" argument is right should be checked against how the model is used elsewhere.

I send the circle first, through menuPick(chat, "发送圈层"), then pickRow on 甲的圈价, then back, the same way the goods are sent. I could give it its own test, but the value of this test is that many kinds of message travel together and come out on the receiving side in order. One more item fits there with little cost. The receiver count goes from four to five. Because the list is newest first, the circle should come last in the order, and the comment should say so.

For the sender-side wait, I guess the circle message type is 19. If so, the Await condition should also need exactly one held message of type 19 before the chat is finished. The existing counts for types 3, 11 and 17 stay as they are. If 19 is the wrong type, the wait will simply time out, so the number needs a look in the message-type definitions before I rely on it.

On the receiver side, the shown texts must contain 甲的圈价. That proves the circle card renders with its name for the other member, and not just that a row exists. The existing checks stay: both goods names, the address line, and the invoice holder's name appearing before the phone. Renaming the test to start with "circle" makes its wider scope clear.